The battle tests reach the main menu with their own copy of the start-up sequence instead of the shared route every other test uses. One mission-screen test also checks that a text entry is non-empty, which says nothing about the mission screen's behaviour. The battle tests should reach the menu the standard way and assert only on game state.

Right now newParty in BattleTest runs its own start-up when no midlet exists: it goes through the sound prompt, sets a Player field, presses the right soft key, then calls setState(3) and waits for state 3. GameRunner.toMenu already brings a test to the main menu, and MainMenuTest uses it. So I'll call toMenu and keep the rest of newParty (resetAll, loadLevel and the party set-up) as it is. If the start-up sequence changes later, only one place then needs updating. I still need to check that toMenu also lands in state 3 when the game is already running, because the old helper called setState(3) every time.

The mission-38 test asserts that MathUtil.getText(35, 30) is non-empty. That only probes a text table and not the screen. Related tests are dropping similar getText checks, so I'll remove it. What the test should still pin down is gameMode 19, missionIndex 38 and the boss no longer being active.